On the publish-advert screen, the top and premium tariff blocks are not checked for layout problems. A block can end up showing more than one preview of the advert, or its tariff name can be missing or drawn out of order relative to its pay button. We want a test that catches these regressions so buyers see a clear offer before they pay.

The existing test scrolls one button into view with requestRectangleOnScreen, idles the main looper, and then uses AppScreens.assertTextsApart on the decor view to check that a given text is drawn without overlap. That covers one piece of text. It says nothing about what each tariff area contains. I want each block to be checked in turn. For topArea, spTopPrice and btnPublishTop, and then for premiumArea, spPremiumPrice and btnPublishPremium, exactly one of the area's first three children should be visible. I read that as a single advert preview. I am counting only the first three children, which assumes that is where the preview variants sit, so I should confirm that against the layout.

After that, the test scrolls the pay button on screen and takes a snapshot named after the block's resource entry name, to help with debugging. It then reads the tariff name from the TariffPriceView. The name has to appear in the drawn text, and it has to come before the pay button's label. I put the drawn text in the failure message so a failure is easy to read. No production code changes are needed, and the !! on tariff and name will fail loudly if no tariff is bound.